Some names in the speed-test code say the wrong thing. A nanosecond-to-millisecond helper is named as if it returned megabytes. In the download loop, the byte count returned by each read is held in a variable called "elapsed". Readers misread the timing and throughput logic, so the names should match what the values are.

In DownloadTask, each call to state.input.read(data) returns how many bytes were read, or -1 at end of stream. The code keeps that in a local named elapsed, adds it to state.transferred, and in the loop throws an IOException when it is -1. Nothing about it is a duration, so the name suggests timing logic that isn't there. I'll rename it to read in both places and leave the -1 check, the exception message and the SocketTimeoutException handling as they are.

The same confusion sits in WifiSpeedTestMain. Its helper divides nanoseconds by 1,000,000 and its doc already says it returns milliseconds, yet it is named toMegabytes. I'll rename it to toMilliseconds and update both call sites in SpeedTestRunner: the 100 ms refresh check and the rounded-up seconds title. Any other callers still need a look. Behaviour stays identical, so the existing tests only need to compile against the new name. A simple test could pin that toMilliseconds truncates, for example 250,999,999 ns gives 250.